The office details screen and several other Compose screens declare their modifier and alignment locals with their own wrapper types, such as the `Modifier` and `AlignmentValue` in the `ui` package, or the `Modifier` in `app.layout` and `uicore`. These types do not match what the shared layout helpers actually return and accept. The screens then fail to type-check, or need casts between types that look alike but are not the same. I want every screen to use the one modifier type, and the one alignment type, that the layout helpers really work with, so they build cleanly. Rendering must stay the same.

In the office details screen, the render function builds a box over the full screen, and it has two children. The first is a scroll screen with a content background. The second is a column anchored at the bottom centre that holds the "order a pass" button. Every modifier local is declared as `ui.Modifier`: `boxModifier`, `materialized`, `contentModifier`, `columnModifier`, `columnMaterialized` and `buttonModifier`. The bottom-centre alignment is declared as `ui.AlignmentValue`. Each of these values comes from a call such as `androidx.compose.foundation.a_2.b`, `ModifierFactory.materialize`, `androidx.compose.foundation.layout.b_2.a.a` or `AlignmentConstants.bottomCenter`.

The problem is that these declared types are probably not the types those calls produce. The helpers most likely return the shared modifier type `s1.p_2`, and `AlignmentConstants.bottomCenter` is probably typed as `s1.d_2`. The package-local `Modifier` and `AlignmentValue` are separate types, so an assignment either fails or depends on a conversion that doesn't exist. The same mismatch shows up in the other screens: the calla-to screen uses `app.layout.Modifier`, the calendar schedule screen uses `uicore.Modifier`, and the code input content uses `ui.Modifier` and `ui.VerticalAlignment`. So this is a project-wide inconsistency and not a local slip.

The fix is to declare the locals with the types the helpers really use. That means `s1.p_2` for modifiers and `s1.d_2` for the alignment, imported in place of `ui.Modifier` and `ui.AlignmentValue`. I could instead add adapters or casts to keep the local wrapper names, which read better. But that adds a conversion layer for no gain, and it hides the real type flowing between helpers. Changing the declarations leaves every call and argument as it is, so layout behaviour cannot change.

There are a few edge cases to check. `ModifierCompanion.INSTANCE` is still passed where a modifier is expected, to `a_2.b`, `b_2.a.a` and `a_2.o`. I need to confirm it is compatible with `s1.p_2`. It probably is, since those calls already accept it, but it still needs a look. I also need to check that nothing else in the file still refers to `ui.Modifier` or `ui.AlignmentValue`, because removing their imports would break such uses. Importing the simple name `d_2` is fine alongside the fully qualified `androidx.compose.foundation.layout.d_2.c` call used for `buttonModifier`. The qualified name resolves on its own, but I'll keep that call fully qualified so no one reads it as the imported `d_2`. `ModifierCompanion` and `ModifierFactory` stay imported because they are still used.

The same change is needed in the sibling screens: calla-to, code input content, calendar schedule and probably others that use these wrapper types. Each gets its package-local `Modifier` import swapped for `s1.p_2`. The code input content also has a vertical alignment local declared with its wrapper type. That needs the same treatment, but its correct shared type is still to be confirmed. Once no screen uses the old wrapper types, it is worth checking whether they can go. That is a separate step, though.

The main check is that every affected screen compiles without casts. Beyond that, a test should pin down that the office details screen still looks the same. The scroll screen sits under the bottom-centred column. The button appears only when the passes collection is non-null and non-empty. The content background colour is applied as before. A screenshot or Compose UI test covering the empty and non-empty passes cases would catch any unintended layout change.